The rewarded-ad callback methods have an unexplained "2" suffix (onAdDisplayed2, onAdClicked2, onAdDisplayFailed2), and so does the canvas size-change listener. This makes every implementation read oddly. Give them plain names, with ad display, click and failure behaviour unchanged.

In this coin-reward view, an anonymous RewardedAdManager.RewardedCallback overrides the three suffixed methods. On display it logs the impression for REWARD_COINS and hides dialogLayout. On click it logs the click. On display failure it calls RewardedAdManager.clearListener(this) and starts no coin flight. The names come from the RewardedCallback interface itself, so I rename them there and in the manager's dispatch calls. Because every override carries @Override, each implementer has to move in the same step or the build breaks. That covers this view, RewardAdLoader and the two callbacks in PaintActivity.

I could keep the old names as default methods that forward to the new ones. That would leave two names for one event, and the set of implementers is small, so a straight rename is cleaner. SizeChangedListener.onSizeChanged2 gets the same treatment. Other implementers in the project probably still need a search. The method bodies stay exactly as they are. A test should check that the manager's display, click and failure events still reach the registered listener, and that the dialog hides on display.